Several tests in the home-screen suite wait for the app by guessing. One scrolls to the bottom of the goods list five times with short sleeps, hoping every page has arrived. Another flips the search tabs, sleeps half a second, and then reads the goods list. On a slow machine these tests can read stale or partial data, and on a fast one they waste time. They should wait until the app shows the state they check: the list's end marker, or the refreshed goods. The mall-shop search test also no longer belongs in this suite.

The paging test ends with a loop that runs five times. Each pass shows the last row, sleeps 100 ms and idles the main looper. Then it asserts that the adapter holds every good. Nothing ties those five passes to the number of pages. The test passes only if the server answers inside the sleeps and five loads are enough. The search-tab test is weaker still. It sets the ViewPager to tab 1 and back to 0 so the goods tab asks again, sleeps 500 ms, idles once, and then reads the names from whatever list the adapter holds. That may still be the first answer.

I want each wait to name the condition it needs, using StandIn.await, which the file already uses elsewhere. For paging, the clear end state is that the last row's TextView reads "没有更多数据". Once the load-more footer says there is no more data, every page has been appended. For the tab switch, I keep a reference to adapter.getData() before switching and wait until the adapter's list is a different object. This relies on the new answer replacing the list rather than adding to it in place. I should check that the adapter does this. If it mutated the list, the identity check would never pass and the test would time out, not pass falsely. I'll also update the comment to say the answer replaces the rows.

I am also moving aMallSearchKeepsToItsMallsShops out of this test class, along with similar reshuffles in the order tests. After that, the sleeps, and probably the ShadowLooper import, may no longer be used here. I need to check the remaining tests before dropping any imports. The tests should still assert the full goods count and names after the waits. A missed condition should show up as an await timeout, not as a wrong count.